Pull-to-refresh in the file-sharing login screen, and in several other screens, relies on separate homegrown RefreshListener interfaces. These do not plug straight into the swipe-to-refresh widget. Refresh handlers should work directly with SwipeRefreshLayout, and a refresh should actually refresh the files rather than just load them.

Right now FileSharingLoginCallbacks implements Navigator together with app.events.RefreshListener, and its onRefresh calls activity.fileLoader.load(). Other callback classes import a RefreshListener from several packages: app.refresh, app.callbacks and plain callbacks. That scatter is the core problem. None of these types is the interface SwipeRefreshLayout accepts, so every handler probably needs an adapter before it can be attached. I plan to make each class implement androidx's SwipeRefreshLayout.OnRefreshListener directly instead of merging the custom interfaces into one more project type. onRefresh keeps the same shape, so the method body changes little.

In this file I also want onRefresh to call fileLoader.refresh() rather than load(). A swipe should probably reload from scratch, and refresh() has to exist on the loader. I still need to check that refresh() resets paging or cached state in a way that load() does not. Any place that passed these objects as a custom RefreshListener needs a look once the old interfaces go. A test should pin down that onRefresh triggers the loader's refresh path.